SpeedTestMiniActivity carries clutter that makes it harder to read. One click handler builds an AlphaAnimation, sets its duration, and then never uses it. Several places also store a one-shot object in a local variable only to call it once on the next line. Please tidy these spots so the activity reads more directly. Ads, the latency-then-download-then-upload chain and the animation timing must behave exactly as they do now.

Looking at the activity, there are a few leftovers. In the click handler that disables buttonShowMobile and buttonShowWifi, an AlphaAnimation is created with a 500 ms duration and a comment about blink timing. As far as I can tell it is never started or passed anywhere before the latency stage is kicked off, so it is probably dead. I still need to confirm that no later line in that handler refers to this particular `anim`. The name anim also appears elsewhere, where circular.startAnimation(anim) runs near the Handler, but that is a different scope.

The other spots are single-use locals. AdRequest.Builder is built once in onCreate and once in openAd. The SpeedTestDownloadTask in the latency task's onPostExecute is created only to call execute(host, "80"). A Handler exists only to call postDelayed. Chaining these reads more clearly and changes no behaviour, because each object is still created at the same point and used the same way. In onCreate I keep adRequest as a named local, since it reads clearly next to adView.loadAd. In openAd I pass the built request straight into intAd.loadAd. I am not extracting a shared ad-request helper. Two one-liners don't justify that.

Edge cases are minimal. The Handler is still created on the same thread, so its looper binding stays the same. The download task still receives the port as the string "80". After this, imports such as AlphaAnimation may become unused and should be checked. No new test is needed beyond confirming the speed test chain and the ads still run as before.